The two label routing tests each build the same serial label printer, register and connect it, assemble a ticket with one product, queue a label job and poll the port file for the TSC output. Only the product name and the final assertions differ. The duplication makes the tests hard to read, and the copies have already drifted: only one of them sets a ticket serial number. I want the shared steps written once, so each test states just the product name it prints and what it expects in the TSC text. Future label tests should be able to reuse it.

Right now `labelJobReachesTheLabelPrinterOnly` and `quotesInAProductNameStayInsideTheTextCommand` repeat the same sequence. They create a `SerialLabelPrinter` on `labelPort`, register it with `AppConfig.holder` as a label printer and connect it. They build an `SdkTicket` wrapped in a `Ticket`, parse a `Product` from a JSON literal and queue a `LabelPrinter` job through `AppConfig.printer`. Then they poll the port file, decoded as GB18030, every 100 ms for up to 300 rounds until "PRINT 1,1" appears. The only real difference is the product name inside the JSON, plus the first test calling `setSn("202405010001")` and the second not.

I'll pull that sequence into a private helper, `printLabelOf(String name)`, that returns the TSC text. Each test then becomes one call plus its assertions. The first test keeps its checks on "SIZE ", "CLS\r\n" and the name with "TEXT ". The second keeps its check that the quotes come out as TSPL's \["] form and that the raw quoted name does not appear. I'll keep the TSPL comment next to that assertion, because that is where it explains something.

The name has to go into the JSON string safely. Splicing it in raw would break on the quoted name, and the second test currently avoids that by hand-escaping a Java string literal. Passing the name through `new Gson().toJson(name)` produces a correctly quoted JSON string for any input, so callers just write the plain name, quotes included. I prefer this to building the `SdkProduct` by setters, because the existing tests already go through Gson and I don't want to guess which fields the constructor path needs.

The helper will always set the serial number, so the quote test now runs with one too. I don't expect that to affect quote escaping. It does remove the accidental difference between the two setups, and the label layout may well print the serial somewhere. If the quote assertion starts failing after this, I'll check whether the serial's text interferes with it before suspecting the helper. The polling bound and the "PRINT 1,1" stop condition stay as they are. The `QueueTicketPrintTest` USB cases are getting the same treatment with a `startWithUsbPrinters` helper, so the two test classes stay consistent in style.

No production code changes here. The tests should keep pinning down the same things: a label job reaches the label printer's port as TSC beginning with SIZE and containing CLS and a TEXT command with the name, and a double quote in a name is escaped rather than closing the TEXT string early. Both tests should pass unchanged after the refactor.